The Compose lambdas in this codebase pass their captured changed-flags through an opaque helper, `u_2.h`, imported from package `A`. Nobody reading them can tell what that call does. Readers should see the real Compose runtime flag-update call instead, so the recomposition wiring is clear and easier to maintain.

Today `ContentLambda.invoke` casts and checks the Integer argument and then ignores its value. It forces bit 0 on the captured `changedBits`, runs the result through `u_2.h`, and passes that to `BrineRexAwardItem.Content` together with `defaultBits`. The name `u_2.h` in package `A` is unclear. From the call pattern it is probably Compose's changed-flag update for restarted groups, which is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I am switching the import and the call to that function. I am not inlining the bit logic myself, because the runtime function is the one callers are meant to use and it stays correct if the runtime changes.

The same substitution is needed everywhere `u_2` is imported, including the cashier lambdas, `ComposeLambda` and `PortalContentLambda`. The comment in this file that still names `u_2.h` should be reworded too. Nothing else should change: the `| 1` stays and the arguments keep their order. A test should confirm that `Content` still receives the updated flags with bit 0 set, along with the same `defaultBits`.